Status bar handling in the app's activities is split between two helpers in app.util, StatusBarHelper and StatusBarUtil. Many screens import and call both. Activities should reach status bar behaviour, including dark mode, through StatusBarUtil alone, so the codebase has a single place to look and maintain.

Today VideoPlaybackActivity imports StatusBarHelper only to call setStatusBarDarkMode(this) in onCreate, right after super.onCreate and before inflating VideoPlayerBinding. Other activities mix StatusBarHelper.setStatusBarDarkMode with StatusBarUtil.applyStatusBar. The overlap is the problem. Every caller has to know which helper owns which function, and the dark-mode behaviour is tied to a class the rest of the status bar code doesn't live in.

I'm moving the calls to StatusBarUtil.setStatusBarDarkMode rather than pulling applyStatusBar into StatusBarHelper. Most screens already depend on StatusBarUtil, so this is the smaller change. StatusBarUtil must expose setStatusBarDarkMode with the same Activity argument and behaviour, which still needs a check. The call order in onCreate stays as it is. Every other StatusBarHelper caller has to switch as well, including files that imported both helpers, where the duplicate import goes away. I'll grep for leftover references before deciding whether StatusBarHelper can be deleted. A quick check that the video screen still shows dark status bar icons is enough.